The merged course detail is posted to courseDetailData and emitted before its tags, coupon state and discount info are filled in. Observers and collectors can see an incomplete detail, with no discounts or stale coupon flags. They should only ever receive the fully assembled entity.

Right now the merger sets model.isSubscribed and then immediately posts entityRef.element to courseDetailData, stores liveId and channelId, and calls scope.emit. Only after that does it handle additionalBenefits, tags and coupon state, and assign itemReceiveDiscountFos from discountInfo. The comment in the code even admits that those fields are assigned after the post and emit. Since postValue and emit hand over the same mutable object, whatever consumers read at that moment may not include the later fields. Any UI that renders once on receipt can miss them.

The simplest fix is to move the whole post, liveId, channelId and emit block to the end of the function, after the discount assignment. I would rather not post twice, because consumers would see a partial render and then a redraw. The null check on entityRef.element stays the same. A test should assert that the emitted and posted entity already carries itemReceiveDiscountFos and the tags when a collector receives it.